Two fixed labels on this screen show the wrong text. The send button reads the dialog_send string instead of the ordinary send action. The default slot says "forgot password" where the app-lock fingerprint option belongs. Users see misleading labels, so both should show the correct wording.

ScreenContentSingletons switches on a kind index to emit fixed composable content. Case 2 renders text from R.string.dialog_send, while nearby cases mix action_ and dialog_ strings, such as action_close for the icon in one case and dialog_apply for case 3. The default branch renders R.string.forgot_password. That branch is the fallback for every kind without its own case, and it is probably the slot for the app-lock screen's fingerprint button. So the label is wrong, not the layout. The fix is to point each slot at the correct resource: action_send for case 2 and applock_use_fingerprint for the default. Only the string ids change, and the switch and its case numbering stay as they are.

I need to confirm that action_send and applock_use_fingerprint exist in every locale, and check whether dialog_send and forgot_password still have other users before removing anything. Some related files in this batch hard-code text such as "Automation" and "Open this mini app?". That works, but those strings will not be localised, so I keep resource lookups here. Because the default branch catches every kind that has no case of its own, I should check which kinds actually reach it. A test should render kind 2 and the default kind and assert the resolved strings.